Spirobank-related magic numbers are scattered across the app: trials per session, SpO2 and heart-rate ranges, PEF and FEF25-75 thresholds, SET/SIT limits. They should live in one shared place, so tuning a value doesn't mean hunting through views and extensions and risking values that drift out of sync.

In the VSAppInfo builder extension, maxNumberOfTrialsPerSession is hardcoded to 8. Alongside it, GraphArcView hardcodes the SpO2 arc as 95 to 100 and the BPM arc as 40 to 90. ParameterArcViewExtensions inlines floats such as 50.0f, 20.0f, 250.0f, 15.0f, 6.0f, 3.0f, 7.0f and 14.0f. Some of these repeat across branches, like 250.0f for heart rate and 15.0f for SET_OR_SIT. I am gathering all of them into a single SpirobankConstants object under the constants package. The trial limit becomes SpirobankConstants.MAX_TRIALS_PER_SESSION. The object needs both Kotlin and Java callers to read its values as plain fields, probably through const val.

This is a pure refactor, so every constant must keep the exact literal it replaces. The trial limit stays 8, and the float values keep their float type so the when branches still type-check. A test should check that the constant values equal the old numbers and that VSAppInfo.with still yields 8 trials.